The SdkParams fields have misleading names. sdkKey actually holds the DSP app ID, slotId holds the app key, appId holds the app name, and options holds keywords. Adapters read the wrong-sounding field, which invites mistakes. The fields should be named for what they carry, and every adapter should read them accordingly.

Today SdkManager fills SdkParams from DspConfig in a shifted way: dspConfig.appId goes into sdkKey, appKey into slotId, appName into appId, and keywords into options. The Mintegral adapter therefore passes params.sdkKey and params.slotId to getMTGConfigurationMap and logs "appId=" with sdkKey. That is correct at runtime but confusing, especially since the adapter also has its own sdkKey field for logging and load takes a real slot id separately. Renaming SdkParams to appId, appName, appKey and keywords, matching DspConfig one to one, removes the confusion. A shim of aliases or comments would leave the mismatch in place.

Behavior must not change. Mintegral still receives the DSP app ID first and the app key second, only now through params.appId and params.appKey. I also update the comment and the log line. SdkManager, TouTiao, Nga and Yinyi need the same field swap. Any other reader of the old field names probably needs checking so nothing still references sdkKey, slotId or options. A test should pin down that each adapter gets the same values as before.